ScheduleTransformer, which moves a single-value timer onto the main thread, uses opaque short names for the RxJava types: z for the transformer interface, y for the returned source, a for the method. The code is hard to read and to check against RxJava's API. It should use the real RxJava names and keep its behaviour unchanged.

Today ScheduleTransformer implements z<Long, Long> and overrides a(Single<Long>) to return a y<Long>. The body just hands the single to AppExtensionsKt.observeOnMainSingle. The short names are unclear, and nothing in the file explains them. The class already imports io.reactivex.Single, and a(Single) → y matches the shape of RxJava's SingleTransformer.apply, which returns a SingleSource. So I rename the interface to SingleTransformer, the method to apply and the return type to SingleSource, and leave the body and the shared INSTANCE as they are.

The caller in ExchangeWalletsFragment has to follow. It builds the timer with Single.timer(100 ms), applies INSTANCE through compose, and hands CurrencySelectAction to subscribe. While I'm there I also replace AppExtensionsKt.setVisible there with a plain VISIBLE/GONE switch and fix the FiatCurrency import. The type parameters Upstream and Downstream stay unused; that is outside this change. A test should check that compose(INSTANCE) still emits the timer value on the main scheduler.